Every photo capture creates a brand-new shutter sound player just to play the click once, and never releases it. Taking many photos therefore keeps piling up audio resources. The shutter click should still play on each capture, but without allocating fresh sound resources per photo.

In PhotoCaptureCallback, after the captured bitmap is rotated and put into overlayView, the code calls MediaActionSound().play(0). That constructs a new MediaActionSound on every capture, plays it once and drops the reference. MediaActionSound holds native sound resources that are probably only freed on release() or eventually by GC, so repeated captures keep allocating players for no reason.

I could create the player in the callback's constructor and release it when the callback is done. But I can't be sure how often callbacks are built or that there is a clean point to release. A single lazily created instance in a private companion object is simpler: the first click allocates it and every later capture, from any callback instance, reuses it. It is never released, which is acceptable for one small shared player. The play(0) call and the toast that follows stay as they are, and nothing outside this class changes. A test should check that repeated captures still play the sound and reuse one instance.